Several classes in this login/activity package import classes under alias names. For example, TaskRunner2 is imported as MainThreadTask, and AuthClient as AccountManager. The aliases hide which class is really being constructed and make searches by class name miss real uses. Every reference should use the actual class name, with behavior unchanged.

In LoginRunnable, TaskRunner2 is imported as MainThreadTask. The background login calls AuthClient.login with the account and phone from the tag. It then posts MainThreadTask(24, tag, response) to the UI thread, or LoginTask(tag, 1) if the call fails. The alias is only a second name for TaskRunner2, and a misleading one, since someone reading it would probably look for a class called MainThreadTask. Sibling files do the same thing with names like UiTask, UiAction and InsetsListener, and in two of them UiTask points to different classes. That reuse makes the aliases worse than useless.

My fix is to drop the "as" clause and use TaskRunner2 directly at the one call site, keeping the same arguments: 24, tag and response. The file uses AuthClient, TaskRunner2 and LoginTask in only one call each, so no alias collides with another name in the file. I will apply the same cleanup to TaskDispatcher, SupportActivity and the remaining files. Nothing about runtime behavior changes. The check is simply that the project still compiles and that the login success and failure paths post the same runnables with the same ids as before.